The card JSON adapter for CardInfo does not build cleanly. Its fromJson and toJson call Moshi reader and writer methods that throw IOException but do not declare it. Its error messages go through two helpers with unclear names, imported from unrelated packages, one of them under android.support. I want the adapter to compile against plain Moshi and to drop those stray dependencies. Error messages must keep their current wording, with the reader's path at the end. Behaviour for null values, missing keys and the order of checks must stay the same.

Right now CardInfoJsonAdapter reads a JSON object into boxed and reference locals that stay null until their key appears. A key whose value is JSON null throws a JsonDataException at once with a "Non-null value '…' was null at " prefix. After endObject, each still-null field throws a "Required property '…' missing at " message, checked in declaration order. Every one of those messages is built as m_2.a(jsonReader, b_2.a(prefix)). The names of these helpers are unclear. From how they are called, b_2.a probably starts a builder with the prefix and m_2.a probably appends the reader's path and returns the string.

There are two problems. First, fromJson and toJson override Moshi's JsonAdapter methods, and those declare IOException. The bodies call beginObject, endObject, nested adapter fromJson and writer methods, all of which throw it. Without a throws clause, javac rejects the file. Second, the file pulls in android.support.v4.media.b_2 and fd.m_2 only to concatenate a string. That drags an Android support package into a core entity class for no real reason.

The simplest fix is to write each message as the literal prefix plus jsonReader.getPath() and to delete both imports. I could keep the helpers and only add the throws clauses, but then the file still depends on code whose purpose I can't tell from its name. I also considered Moshi's own internal helpers for unexpected-null and missing-property errors. Those are internal, not public API, so their message text could drift from what callers see today. Plain concatenation keeps the text under my control and easy to read. I'll add throws IOException to both overrides and import java.io.IOException.

For edge cases, the distinction between a key present with a null value and a key that is absent has to survive. That comes from throwing inside the switch for nulls and after the loop for missing keys, and I'm not touching that structure. The status and balance holders are unboxed with intValue and longValue only after their null checks. Moving the unboxing earlier would turn a missing field into a NullPointerException, so the order stays as it is. The "missing" messages are built after endObject, so getPath reports the path as the reader sees it at that point. That should match what the helper produced, assuming it read the same path.

The sibling adapters in this package, CardInfoResponseJsonAdapter and CardInfoRequestJsonAdapter, use the same pattern and need the same treatment. So does AuthHeaderJsonAdapter in the synxron package, which also imports its Moshi and Kotlin types from fd, ka and ne packages. It should move to com.squareup.moshi, kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptySet. After that, I still need to check whether anything else in the project references m_2 or b_2 before deciding if those helper classes can go.

Tests should pin down the exact text for each field. A JSON null for id should give "Non-null value 'id' was null at " followed by the reader's path. An object missing id should give "Required property 'id' missing at " followed by the path. An object missing both pan and status should report pan, because it comes first in declaration order. A missing status or balance should give a JsonDataException, not a NullPointerException. A full round trip through toJson and fromJson should produce an equal CardInfo, and a null value passed to toJson should still fail with the nullSafe hint.